Tighten the session tests around setting a new password and logging out. An empty answer from the password-reset endpoint is not exercised today, so the "服务器返回数据异常" message has no coverage. Both navigations, to MainActivity after setting the password and to LoginNoActivity after logout, should be checked for exactly NEW_TASK plus CLEAR_TASK, not just for CLEAR_TASK being one of the flags. The flows should also be shown not to make any cleartext request. A stray flag or a plain-HTTP call would otherwise go unnoticed.

The set-password test types a wrong verification code, then the right one, taps once, and expects "设置密码成功". It never checks what happens when /user/getBackPassword answers with an empty body. I want to use BookServer.answerNext with an empty string before the successful tap and expect a "服务器返回数据异常" toast through tapFor. The same button is then tapped again and still has to reach success. That shows a bad answer neither finishes the screen nor logs the user in early. The app code that parses this response probably needs a look so it shows that message and doesn't crash.

For the flags, the logout test only checks that CLEAR_TASK is set. That passes even if other flags ride along. I'll compare the whole flag set to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for both the logout intent and the home intent after setting the password. The launching code may need to set exactly these two flags. If it adds anything else today, those call sites have to change too.

Each flow also checks assertNull(BookServer.cleartext()), which pins that no request went over plain HTTP. The other test classes get the same check. If either assertion fails, some request in the app still needs its address fixed.